The cell contract interface in the cell package should be renamed to CellBindable, and every cell view, ArticleListCell included, should implement it under that name. Until this happens, code that refers to the renamed interface does not compile. The name should be consistent across all cells.

ArticleListCell is a RelativeLayout that implements BindableCell from com.selritra.mgassistant.ui.cell. The interface is being renamed to CellBindable, so this cell needs its import and its implements clause updated. Other cells, including RelativeGiftCell and GameSearchCell, also change their overridden method from bindData to bind. This file probably overrides bindData as well, outside the hunks I'm editing, and I still need to check that. If it does, the @Override will not compile until it uses the new name. I'm keeping the change to a straight rename, with no adapter shim or deprecated alias for the old interface, because every implementor is updated in the same sweep.

Some sibling files also move RoundedImageView and RoundProgressBar from com.selritra.widget to com.selritra.ui. ArticleListCell imports RatioImageView and DynamicTagView, and I need to check whether either of those is affected. The main test is that the project builds and that any adapter casting views to the interface still binds this cell.